The hand-written bean definitions for the Redis module return plain Object from instantiate and take Object in inject. Their signatures should match the bean type each definition produces, so they line up with how the framework types these methods and stay consistent across the module.

Right now the definition for NamedRedisEmbeddingStoreConfiguration declares instantiate returning Object and inject taking and returning Object. It then casts the bean to NamedRedisEmbeddingStoreConfiguration inside inject. The sibling definitions have the same loose typing: the chat memory store factory, its builder and store producers, the default embedding store configuration, the chat memory configuration properties and the primary builder. Probably the bean definition interfaces are generic in the bean type, so the Object signatures are wider than they need to be. I'll narrow them to the concrete type everywhere in one pass.

For this file, instantiate should return NamedRedisEmbeddingStoreConfiguration. inject should take and return that same type. The existing cast inside inject becomes redundant but harmless, so I keep the body as it is. A compile of the module is the main check. A context test should also confirm that named embedding store configurations under langchain4j.redis.embedding-stores still produce builders and stores. I still need to look at whether the superclass's generic parameter is declared so that these overrides are valid.